When a video ad is rendered and its video started, the show callback arrives late: today it comes only after the pause and resume, just before completion. It should fire as soon as the ad is actually displayed, before the video-start event, so callers count impressions correctly.

Today, in AdLoaderViewsTest, the recorded order after render and startVideo is onVideoStart, onVideoPause, onVideoResume, then onAdShow, and only then onVideoComplete. This means the show event is held back until late in playback rather than tied to the ad appearing on screen. That is wrong for anyone counting impressions: an ad that is paused or dropped before completion could still have been seen. The show report probably depends on something later in the lifecycle and needs a look in the ad view code.

I want onAdShow reported once the rendered view is laid out and on screen, before onVideoStart. Because that likely happens through posted main-looper work, the test needs a short run(100) after startVideo so the posted work runs before pause. The test should then pin the order onAdLoad, onAdShow, onVideoStart, onVideoPause, onVideoResume, onVideoComplete, onVideoStart. It should also check that onAdShow is not reported twice. The other view-driven ad screens may need the same fix.